Switching to another site in tests is written twice: once inside the harness's site setup and again in a private helper of the home-extras test. The two copies already differ, since only the harness also checks that the site name has loaded. Tests need one shared way to pick a site from the list under the title and wait until the home page shows it, so every test waits on the same condition.

Today the harness's site setup ends by clicking mp._svupdate, running the looper for 300 ms, and walking the site spinner from index 1 to select the entry starting with the id and " - ". It then waits until starter.siteInfo holds that siteid and a non-empty name, otherwise failing with the site list, runs for 3000 ms, and closes help if help is the top page. HomeExtrasTest's pick repeats the click and spinner walk but only asserts the siteid, never the name. I move the click, spinner walk, wait and 3000 ms settle into a public static method on AppHarness. It fetches the main page itself through b4xpages._mainpage(main.processBA), so callers need no page reference, and it clicks through the existing click helper instead of the inline performClick.

The help-page check stays in the setup path, not in the shared method, because a site switch in the middle of a test should not close pages that test opened. HomeExtrasTest's pick then drops its mp parameter and the Spinner import, calls the shared method, and still calls settle. Its night/day switching tests should keep passing, and now also wait for the site name.